On the forgot-password screen, the "获取验证码" (get verification code) button starts out unclickable while the phone number is shorter than 11 characters. After the user types a full number, it turns the active colour but stays unclickable, so no code can be requested. The button's clickability should follow the phone length, as its colour does.

When the screen sets up, it makes car_forgetpassword_tv_getVerifCode visible, sets its text to "获取验证码", calls setClickable(false) and greys it. The comment there says this outright: the watchers later update only the colour and the forgetPasswordGetCode flag, not the clickability. So when forgetPasswordPhoneNumberLength goes above 10, the button turns car_login_tv_color_register and the flag becomes true, but the view still refuses clicks. A flag check in the click handler can't help, because the initial setClickable(false) stops the click from ever reaching it.

The fix is to set clickability in both branches, next to the colour: true when the length is over 10, false otherwise. That way deleting characters locks the button again. I'll also update the comment so it no longer says the watchers leave clickability alone. RegisterActivity probably has the same colour-and-flag branch for car_register_tv_getVerifCode, so it needs the matching change. A test should check that the code button is not clickable with a short number, becomes clickable and starts the code request once 11 digits are typed, and goes back to not clickable if the number gets shorter.